Tapping a recent app in the sidebar fails because the click handler still treats recent-app entries as the old launcher app-info type. The recents list now holds the sidebar's own app-info objects, so the cast breaks. Recent-app taps should launch the app again.

In ActionClickListener, the default branch of the click switch handles taps coming from RecentAppsAdapter. It casts the clicked item to com.gn8.launcher.AppInfo and reads its intent field. If that intent is null, the handler skips launching; otherwise it tries to start the activity. The recents adapter probably now holds com.welrovan.sidebar.AppInfo2 objects. If so, this cast throws a ClassCastException on every tap, so recent apps never open.

The smallest fix is to import AppInfo2 and cast to it, keeping the rest of the path as it is. That means using its intent field, the null check and the try block. I still need to confirm that AppInfo2 exposes an intent field with the same meaning. I also need to check whether anything else in this file still uses the old AppInfo type. A test should click a recent entry backed by AppInfo2 and assert that its intent launches. It should also check that an entry with a null intent is skipped without crashing.